The settings view models that extend the shared settings base class don't agree on what their load and save hooks are called. One says loadAccessory and another loadAccessoryInfo, one says updateSettings and another saveSettings. They also look up the host or gateway id through different helpers. This makes them hard to read and hard to maintain. Every settings screen, Beep included, should follow one naming convention.

Right now BeepSettingsViewModel overrides loadAccessory and updateSettings. It reads the loaded accessory from item, and it calls gatewayId() both in loadAccessory and in navToNextIfOnline, for the gateway info lookup and the local DAO lookup. Its siblings do the same thing with different names: getGatewayUuid(), deviceId(), getScope(), getHostUuid(), and accessoryLiveData or resultLiveData. I'm aligning the whole family on loadResult and observeSettings, with the loaded LiveData exposed as result and the id exposed as a hostUuid property. Renaming only Beep is not enough, because the overrides have to match whatever the base class declares. The base class and every subclass therefore move together, and the ones not yet touched still need a look. HVSMSettingsViewModel and ModbusSettingsViewModel keep reading deviceUuid, resourceLiveData and infoLiveData, and those may still need aligning.

The behaviour should not change. The documented one-shot ERROR event with code -1 still fires when nothing has loaded or updateConfig is null. navToNextIfOnline still checks the gateway first and then the stored accessory status. A test should pin both down: observeSettings with nothing loaded gives an ERROR with -1, and both lookups go through the same hostUuid.